The message-type mapping in MessageCustomUtil tests msg.getMsgType() against bare numbers: 0, 32, 48 and 128. A reader cannot tell which number means text, image, voice or custom without looking elsewhere. The same literals appear in the image and video click handlers and in tests. These checks should use the MessageInfo type constants instead, with the mapping results left exactly as they are now.

Right now the method returns a MessageType built from the extra string when the type is 0. It returns the image entry of MessageEnum for 32, the voice entry for 48, and for 128 it parses the custom JSON. Anything else gets the empty default MessageType. The numbers are probably the values MessageInfo already exposes as MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_CUSTOM. I still need to check that each constant has exactly the literal it replaces. A mismatch, especially 48 against the audio constant, would quietly send messages to the wrong branch or to the default. I'll keep the yoda-style comparison order so the change stays a plain swap of values.

The same cleanup belongs in OnClickVideoImageServiceImageImpl (32), OnClickVideoImageServiceVideoImpl (128) and the MessageListAdapterTest setup. While I'm at it, the 1002 agree type and the live status 3 can use their named constants too. Behaviour shouldn't change at all. A useful test passes messages of each of the four types plus an unlisted one, then asserts the returned names and name types match what the literals produced.